The poetry and poet screens crash with a ClassCastException if the root of their inflated layout is anything other than a ConstraintLayout. Layouts should be free to use any root view group. The screens should then display the same as they do today.

In PoetryActivity, the inflated view is checked for the poetry_title TextView. It is then handed to setContentView through a cast to ConstraintLayout. The cast buys nothing, because setContentView takes a plain View. What it does do is tie the code to one layout root type. If the root becomes a LinearLayout, a FrameLayout or a CardView, the screen throws at runtime even though every required child is there. The same cast sits in PoetActivity and in a second PoetryActivity, and one of them has a comment warning that the root must be a ConstraintLayout.

I will pass the view straight to setContentView, drop the unused ConstraintLayout import, and cut that warning comment down. I could loosen the cast to ViewGroup instead, but nothing downstream needs a ViewGroup, so I remove the cast. The child lookups by id and the cutout handling for API 28 and up do not change. Other activities may still carry the same cast and probably need a look. A test should inflate a layout with a non-ConstraintLayout root and check that the activity starts and finds its title view.